The test helper that drives the home screen's floating-action menu to open a quick action by its label lives privately inside the schedules test support. Other tests need to open quick actions from the home screen the same way. Each one copying the same wait-tap-scan logic would let the copies drift apart, so the logic should be shared from one place.

Right now `Schedules.quickAction` builds `MainActivity` with `HOME_SCREEN_DATA` false. It finds the `fab_rv` RecyclerView and waits until it has children, tapping `book_schedule_fb` whenever it is empty. Then it walks the rows, taps the `fab_layout` of any row whose `fab_text` equals the word, and returns Robolectric's next started activity. Nothing in this is schedule-specific. Other tests probably want it too, and it is the same kind of duplication I am already removing for `startingWith`, which moves into `Views`.

I'll move the body into a shared `SiteData.fabAction(home, word)` and have `quickAction` only build the activity and delegate. The call site stays as it is, and behaviour should not change. The loop taps every matching row, not just the first, and when nothing matches it returns whatever started last, possibly null. I keep both as they are. The `RecyclerView`, `View`, `TextView` and `shadowOf` imports here probably become unused and need a look. The existing tests that call `quickAction` should still pass unchanged.